When a lambda has no completion, its toString output comes from a separate lambda renderer reached through an odd holder-instance call. It should instead use the standard Kotlin reflection rendering for lambdas, so the text matches what Kotlin normally produces and stays consistent with the runtime.

Today, in AbstractLambda's string rendering, the branch where getCompletion() returns null calls getClass() on ReflectionHolder.instance, which appears to be only a touch or null-check with no other use. It then hands the lambda to LambdaRenderer.render, and the result goes through ContextChecks.checkNotNullExpressionValue under the label "renderLambdaToString(...)". That label suggests the intended call is the Kotlin runtime's own Reflection.renderLambdaToString. The local holder-plus-renderer pair is a roundabout substitute, and it may render differently from what Kotlin expects.

I'll import kotlin.jvm.internal.Reflection and call renderLambdaToString(this) directly. That lets the stray holder access go. The lambda already implements FunctionBase, which the runtime method accepts. I keep the not-null check and leave the completion branch as it is. Other uses of ReflectionHolder or LambdaRenderer probably need a look to see whether they are still needed. A test should check that a lambda with no completion renders the same as Kotlin's standard lambda text, and that the completion path is unchanged.